Any DBUtils helper whose statement fails (bad SQL, a constraint violation, more than one row for a unique query) leaves its transaction open on the factory's current session. Nothing commits or rolls it back, so the thread keeps a half-finished transaction, and the next database call made on that thread probably fails or behaves oddly. One bad statement can then break later, unrelated work. Every helper should roll its transaction back when the statement throws and still hand the original exception to the caller, so the thread can go on using the database afterwards.

Each static helper in DBUtils follows the same shape: executeUpdate, executeSqlQuery, executeUniqueQuery, save, update and query all take factory.getCurrentSession(), call beginTransaction, run one statement and then commit. Only the success path exists. If createSQLQuery, executeUpdate, list, uniqueResult, save, update or commit throws, control leaves before commit and nothing ends the transaction. The current session is probably bound to the thread, so the open transaction and its session stay attached to it. The next helper on that thread then calls beginTransaction on a session that already has an active one, which Hibernate probably rejects, and any partial work may sit uncommitted.

The fix is to end the transaction on the failure path too. In each helper I wrap everything after beginTransaction in a try block, catch RuntimeException, call tx.rollback(), and rethrow the same exception so callers still see the real cause. Hibernate signals failures with unchecked exceptions, so catching RuntimeException covers the cases that matter and leaves every method signature unchanged. commit stays inside the try, so a commit that fails is also rolled back. I could pull the pattern into one private helper that takes a callback and remove six copies of the same block. But the methods return different types, and a plain try/catch in each keeps them easy to read and leaves their bodies as they are apart from the wrapping. A finally block that checks whether the transaction is still active would also work, but catch-and-rethrow states the intent more directly. The class comment should say that a failing statement is rolled back, not only that the helpers commit.

Some edge cases remain. If rollback itself throws, that exception replaces the original one. I accept that for now, because a rollback failure usually means the connection is gone. Errors that are not RuntimeExceptions are not caught, which matches the rest of the code. The unique-query case needs this most, since its own comment says Hibernate throws when more than one row comes back. That is an ordinary, expected failure, not a rare one.

A test should make one helper fail on purpose, for example executeUpdate with invalid SQL, and check with assertThrows that the exception still reaches the caller. It should then call another helper on the same thread and check that it succeeds and sees the expected data. That proves the failed transaction was ended and its effects were not kept. Other callers that catch these exceptions probably need a look, to make sure none of them depended on the old behaviour.